In the import loop of the replace settings screen, the local variable holding the stored rule with the same pattern is called `replaceTmp`. The name suggests a scratch copy rather than an existing row. It should say what it holds so the id-reuse logic reads clearly.

For each valid imported `Replace`, the code queries for a stored row whose `FIRST` column equals `replace.getFirst()`. If one exists, it copies that row's id onto the incoming rule so saving overwrites it. Otherwise it resets the id to 0, because an id from another install might collide with an unrelated stored rule. The query result is named `replaceTmp`, which hides that distinction. Next to `replace`, the incoming rule, a reader could take it for a temporary copy of the same object. I want to rename it `stored`, which matches the comment just above it.

This is a rename only. The query, the null check, both `setId` paths and the `isValid` guard stay the same. The variable is local to this block, so nothing elsewhere needs to change. Tests need no update; existing import tests should still pass unchanged.